In the camera activity's permission callback, the grant check compares the first result against the bare literal 0. A comment has to explain that 0 means granted. The crop activity's callback has the same magic number. Both checks should state their meaning in code so they read clearly and stay correct.

Right now onRequestPermissionsResult in CameraActivity treats the request as authorized when grantResults is non-empty and grantResults[0] == 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED and that an empty array from a cancelled request counts as denied. The logic is correct, but it leans on the comment to explain an unnamed number. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. I'll also trim the comment to drop the now-redundant note about 0.

Behavior doesn't change. The length guard stays, so a cancelled request still falls to the denied branch. Only the first result is read, which fits perms holding only CAMERA. I won't switch to checking every entry, since that's a separate decision. CropActivity has the identical pattern and gets the same treatment. A test should confirm that granted calls cameraPresenter.getPicFromCamera(), and that denied or empty takes the else path.